Pressing the back key in any activity built on BaseActivity goes straight to the default activity behaviour, so a visible fragment can never react first. Fragments should be able to intercept back to close a panel or step back internally before the activity finishes or pops.

Today BaseActivity does not override onBackPressed, so back always falls through to the RxAppCompatActivity/AppCompatActivity default, which pops the back stack or finishes the activity. Fragments that want their own back handling have no hook short of every subclass wiring it up by hand. Because all screens share this base class, putting the dispatch here covers every activity at once instead of copying logic into each one.

I'm overriding onBackPressed to ask BackHandlerHelper.handleBackPress(this) first, and only calling super when it returns false. The helper probably walks the visible fragments that implement FragmentBackHandler, including nested children, and returns true as soon as one consumes the event. It and the interface live in the base UI module and still need a look to confirm hidden fragments are skipped. Subclasses that already override onBackPressed should be checked so they call super. Tests should cover a fragment that consumes back, so the activity stays put, and a screen with no handler, so default behaviour is unchanged.